The title bar in the share-contacts list screen gets its lifecycle owner through an opaque single-letter method, `u(this)`, which says nothing about what it does. Other screens have the same call. The calls should say clearly that they bind the screen as the title bar's lifecycle owner, so the setup is readable and easy to keep up.

In `initUI`, the share-contacts screen gives the title bar its model, then calls `titleBar.u(this)`. Going by what the call is passed, the activity itself, and how the binding is used, it probably attaches the activity as the lifecycle owner so the title bar's observable fields update with the screen. The name `u` hides that. Similar opaque accessors show up elsewhere: the contact screen reads and writes observable fields through `d()` and `j(...)`. So this is a naming clean-up across the title-bar and toolbar views, not a change in behaviour.

I'll call the title bar's method `setLifecycleOwner` and pass the same `this`. The call order stays as it is, with the model set first. The rename has to reach the view class that declares `u` and every caller, including the toolbar in the QR code and my-contact screens. Any caller left on `u` will fail to compile, so the build itself will show what still needs changing. Beyond that, a check should confirm that the title bar still updates when the view model's title-bar fields change.